The PIN dialog for hidden apps does not point out what went wrong in the field where it went wrong. When someone changes the PIN and types the wrong old PIN, leaves a field empty, or the two new entries don't match, the user should see the message under that field. The stored PIN must stay as it was, and the dialog must stay open so they can fix it. Only one message should show at a time, for the first problem found. On success, save the PIN, confirm it, and close the dialog.

Today `SetPinDialog` keeps the activity, a boolean for change mode and an optional `Runnable`, all private. It builds its own dialog and handles OK inside the class. It also imports `android.widget.Toast`, so failures are probably reported as toasts and not on the fields. Outside change mode it hides only the old-PIN `EditText`, not the layout around it. Nothing outside the class can reach the inputs or their `TextInputLayout` wrappers, so the error cannot be put on a field.

I'll move the OK handling into a new case 19 of `ClickDispatcher`, with the state in `SetPinDialog` as public fields. These are the host activity, the mode string ("set_pin" or "change_pin"), the listener, and the three inputs and three layouts, which are assigned when `show()` inflates the binding. The set-PIN constructor wraps its `Runnable` as a `Stoppable`, so the dispatcher has one call to make, `stop()`. The mode string is kept as it is and not turned into a boolean, so the dispatcher can act only on the two known modes and ignore anything else. The layouts are looked up by `til_enter_old_pin`, `til_enter_pin` and `til_confirm_pin`. Outside change mode the whole old-PIN layout is hidden, or an empty outline and error area would be left behind. Inflating through a `ContextThemeWrapper` with `MaterialDialogTheme` gives the `TextInputLayout`s the theme they need.

The checks run in a fixed order and stop at the first failure. First the old PIN must not be empty, in change mode only. Then the new PIN must not be empty, then the confirmation. Next the old PIN must match `PreferenceHelper.getHideAppPin`, again in change mode only. Last, the new PIN and the confirmation must match. On a mismatch the message is `new_pin_mismatch` when changing and `pin_mismatch` when setting. Empty fields get `field_empty` and a wrong old PIN gets `incorrect_old_pin`. Before any check I clear all three errors through a new `ErrorNotifier.clearError`, next to the existing `showError`. Without that, an error fixed on an earlier try would stay on screen next to the new one. On a failure I don't dismiss the dialog, so the user can correct the entry.

On success I write "hideAppPin" through `PrefsHelper.getPreferences(...).edit()` with `apply()`. The toasts `pin_set_up` and `pin_updated` only appear while the activity is neither finishing nor destroyed. Only set_pin calls the listener, and the listener may be null for the mode-string constructor. Before `DialogUtils.dismissDialog` I hide the soft keyboard using the new-PIN input's window token. Otherwise the keyboard may stay up after the dialog is gone.

Still to check: that the dialog's OK button is routed to dispatcher case 19 with the holder as target and the dialog as argument. The OK must not go through the default button handling, because that closes the dialog on its own and would defeat keeping it open after an error. I also need to check that the layout XML has the three `til_` ids, and that the callers of both constructors still compile now that the fields are `Object`-typed.

The test stores "1234" as the PIN and opens the change dialog from `ll_pin_hide_app`. It enters "9999" as the old PIN and "5555" twice, then presses OK. It asserts that `til_enter_old_pin` shows the `incorrect_old_pin` text, the stored PIN is still "1234" and the dialog is still showing. That covers the field-level error, that nothing is saved, and that the dialog stays open. Further tests could cover the error clearing between tries and the order of the checks.